The open-account response exposes its account list as the picker-style account objects. Other responses use the full account data type, so clients get a different account shape depending on which screen they call. The open-account response should return the same full account type.

Today OpenAccountRespDT holds accountList as a List of AccountPickerDT, and getAccountList returns that type. The same pattern appears in IslamicDepositRespDT and AddStandingOwnAccResp. All of them are being moved to AccountDT together, so the account list serializes the same way across these responses. I could keep the picker type and map it at the client, but the goal is one account shape everywhere. Aligning the field type is the direct fix.

The change here is the import, the field type and the getter's return type. The setter further down probably still takes List<AccountPickerDT> and must change too, or the class won't compile. I also need to find whoever builds this response and fills accountList with picker objects, and make them populate AccountDT instead. Any client that reads picker-only fields needs a look. A test should check that the open-account response carries AccountDT entries and that they serialize with the expected field names.